The home dashboard lists its section cards in a stored order, but users have no way to change that order from the screen. The view model can already save a layout, yet nothing in the dashboard UI lets anyone use it. Users should be able to long-press a card, drag it to a new place, and drop it there. The new order should be saved on drop and still be in place when the app starts again. The About card keeps its place at the end. This matters because the dashboard is the app's main screen, and people want their most-used sections near the top.

Today the dashboard fragment observes `sections` and renders them through its adapter. `DashboardViewModel` already holds `uiItems` and `widgetIds` and has `saveLayout()`, which persists the order and widget slots to the DAO. The only thing exercising that path is the dashboard test, which sets `uiItems` and `widgetIds` by hand and calls `saveLayout()` directly. No user gesture reaches it, so the missing piece is in the fragment, not in persistence.

I plan to attach an `ItemTouchHelper` to `binding.recyclerView` using a `SimpleCallback` with drag in all four directions and no swipe flags, so `onSwiped` stays empty. In `onMove` I move the entry inside `DashboardAdapter.items` and call `notifyItemMoved`, which keeps the adapter's list in step with what the user sees. I will save in `clearView`, not in `onMove`. `clearView` runs once when the drag ends, so one drop means one write instead of a DAO write for every row crossed. On drop I set `uiItems` to the adapter's items with ABOUT filtered out, since ABOUT is always placed last anyway, and then call `saveLayout()`. Reusing the existing save path avoids adding a second way to store the order.

There are a few edge cases. `clearView` also runs after a long press that moves nothing, which re-saves the same order and is harmless. The drop only sets `uiItems`, so whatever `saveLayout()` does with `widgetIds` on that call still needs a look. I also need to confirm the adapter's `items` is a mutable list that the adapter owns, rather than a copy it rebuilds from.

The test should drive the real gesture, not the view model. It dispatches a down event on the centre of the first card, idles long enough for the long press, sends six move events stepping a quarter card height each, then sends an up event. It waits until the DAO stores DEVICE_INFO at position 2. After a restart with a fresh junk-clean timestamp, JUNK must drop to 0 and the first three cards must be SENSORS_CALIBRATION, APP_MONITORING and DEVICE_INFO, so the dragged order survives. This replaces the direct `saveLayout()` checks in this test, so the widget-slot and empty-order behaviour may need coverage elsewhere.